The fragments in this app, including the forgot-password form and the favorites screens, call their JSON parser, Kotlin runtime checks, lazy view-model holders and Dagger injection through short, unclear names such as k_2, l_2, h_2, hf.d_2, ke.a_2 and de.d_2. Nobody reading these files can tell which library a call belongs to or what it does without tracing each name. The fragments should refer to these dependencies by their real, well-known library names, so that the code can be read, searched and maintained, while the behaviour of every screen stays exactly as it is now.

Today the forgot-password fragment imports k8.k_2, qf.h_2 and t1.l_2. It stores its view model in a field typed hf.d_2, builds that field with de.d_2.m, injects itself in R through ke.a_2.a(this), and gets the Kotlin class for the view model with qf.l_2.b. From how they are used, these are probably the usual library pieces. k_2 is constructed and asked to turn a JSON string plus a Type into a BaseResponse, so it is probably Gson. l_2.f(x) comes right before x is dereferenced, and l_2.v("binding") is always followed by throw null when a lateinit-style field is null, so l_2 is probably Kotlin's Intrinsics. The view-model provider extends h_2, which is probably Lambda. I still need to check each of these against what the project actually links, because the rename is only correct if the behaviour matches.

The problem is only that the code is hard to read. Nothing fails at runtime. A reader who sees l_2.i(view, "view") cannot tell it is a parameter null check, and ke.a_2.a(this) gives no hint that it is Android dependency injection. The other fragments touched with this one (FavoriteProductListFragment, FavoriteListFragment, BradaRoListFragment) use the same unclear names in the same patterns. So the fix should be one consistent mapping applied to all of them, so that the same library is never named two ways in different files.

I want to use the real types directly: Gson, Lambda, Intrinsics, kotlin.Lazy, kotlin.LazyKt.lazy, dagger.android.support.AndroidSupportInjection.inject and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Each l_2 method maps to a specific call: f to checkNotNull, i to checkNotNullParameter, h to checkNotNullExpressionValue, v to throwUninitializedPropertyAccessException. Another option is to rewrite the binding checks as plain Kotlin-free Java, with no throw null and ordinary null checks. That would change the exception type and message that callers and crash reports see, so I keep the calls and the throw null that follows each of them. I also leave alone names I have no mapping for yet: pf.a_2 on the provider, the b method on Gson and on the type token, and the fragment members R, J, l, o and M. Renaming those is separate work and would grow this change a lot.

There are a few edge cases. ForgotPasswordViewModelProvider.a reads viewModelFactory, and that value is only set by injection in R. So the lazy value must still be created lazily and not in the constructor, and kotlin.LazyKt.lazy keeps that ordering. handleResetPasswordResponse calls checkNotNull on the response and twice on baseResponse. The two baseResponse checks must keep throwing inside the existing try block, because the catch there depends on it. The Gson call has to keep the same Type taken from ForgotPasswordResultProvider, or the parsing would change. The message texts passed to the checks, such as "binding", "viewModelFactory" and "getString(R.string.necessary_information_sent_to_mail)", stay word for word.

Beyond the files I know about, I need to search the whole project for any remaining imports of k8.k_2, t1.l_2, qf.h_2, and uses of hf.d_2, de.d_2.m and ke.a_2.a. I should switch them too, or confirm they point to something else. The build also has to list Gson, the Kotlin stdlib and dagger-android as direct dependencies so the new imports resolve.

For tests, the build compiling is the first check. After that I want to pin down behaviour. Opening the forgot-password screen with login-via-phone enabled should still set the email_or_password hint. A successful, non-error reset response should show the confirmation snackbar, and an error response should show the server's message. A view-model request made before injection should throw UninitializedPropertyAccessException naming viewModelFactory. The favorites fragments should still load their group and their list the same way as before.